The request classes in this app, starting with the profile update, still depend on the project's own request base class and its listener interfaces. They should be plain Volley string requests that take Volley's own listeners, so the app relies on the networking library directly instead of a custom layer.

Today UpdateEmployeeRequest extends BaseRequest and takes NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener, handing them straight to super along with method and url. It keeps the activity and captures name, contact and designation at construction, so later edits in the form do not reach the request. The other request classes (statistics, practicals, image upload, supervisor check, forgot password, work units, gallery, upgrade) have the same shape. I'll move them all together so callers meet one convention rather than two.

My plan is to extend StringRequest and take Response.Listener and Response.ErrorListener. The super call has the same argument order, so the constructor body and the captured fields can stay as they are. The overridden getParams probably still fits StringRequest, but I need to check it against Volley's signature and what it throws. Every call site that builds these listeners has to change with it. The raw Response.Listener type compiles but loses the String type parameter, so I'll look at whether callers cast. A test should confirm that getParams still returns the captured values under "update_employee".